The remote control screen has three related faults. After tapping mute, the volume control stays usable, and after unmuting it is greyed out, which is the reverse of what users expect. Switching input quickly can still send an earlier, stale input request. Repeated setup of the screen can leave an old projector listener registered after the screen is destroyed. The volume control should be disabled only while muted, only the latest input selection should be sent, and listener cleanup should be reliable.

The mute handler reads the current "mute" value and builds a `SendKeyData` that toggles it. When the projector is currently muted (MUTE_ON), the request sends MUTE_OFF, yet the code disables `mVolume`. In the other branch it mutes and enables the control. The enable flags are swapped relative to the state being requested, so I swap them. After a mute tap the slider is disabled, and after an unmute tap it is enabled. A test should tap `mute_btn`, wait for the projector to report muted, and assert that the volume view is not enabled.

In `changePort` the new `SendPortData` is assigned before `removeCallbacks(sendPortData)`. That means the removal targets a runnable that was never posted, and a pending earlier port change survives. I move the assignment after the removal so the previously posted instance is cancelled. For the listener, the setup code creates a fresh `CustomProjectorListener_Rem` every time it runs. Registration, however, is guarded by `customAddListener`, so only the first instance is registered. When onDestroy removes `customPjListener`, it probably removes a later, unregistered instance and leaves the first one attached. Reusing the existing instance when it is non-null keeps the registered object and the removed object the same. I prefer this over re-registering on every pass, which would fight the one-registration flag. Whether onDestroy nulls the field still needs a look.